ServiceFactory3 still hands out the generic SettingsStore, ResourceLoader and PreferenceStore for slots 12, 13 and 18. This factory should supply the payment-specific variants of these three services, so that consumers resolving those slots get payment-scoped settings, resources and preferences instead of the shared defaults.

Right now the switch in ServiceFactory3 builds a fresh instance for each numeric slot except 21, which returns Unit.INSTANCE. Slots 12, 13 and 18 construct SettingsStore, ResourceLoader and PreferenceStore. Anything resolving those slots through this provider therefore gets the general-purpose implementations. The payment flow needs its own scoped versions. The fix is to construct the Pay-prefixed classes in those three cases and leave every other slot, including 14 through 17 and 19 onward, returning exactly what it returns now.

I am only swapping constructors inside the existing switch. I am not adding new slot numbers, because callers probably index by these integers and must keep working unchanged. The Pay classes come with the other files in this change. They probably need to be subtypes of, or compatible with, whatever callers cast these slots to, and I still need to check those cast sites. A test should resolve slots 12, 13 and 18 and check that it gets the Pay types. Neighbouring slots, for example 11 and 14, should still return TimerService and ImageCache.